When a phone is on cellular and Wi-Fi then drops, records created afterwards should still show the device as online over cellular. If losing a non-active network is read as losing connectivity, telemetry reports devices as offline when they are not, which corrupts network attributes on every later log.

The network instrumentation listens to ConnectivityManager network callbacks and keeps a current state, which NetworkExtractor stamps onto each LogRecord as network_state, network_connection_type and network_subtype. The existing test shows cellular with 4G being reported correctly. The likely gap is that onLost is handled as if any lost network means going offline, without checking whether the lost network is the one currently active. A Wi-Fi drop while cellular already carries traffic would then flip the state to an offline value.

The fix I have in mind is to re-read the real active network and its capabilities when onLost fires, rather than clearing the state outright or trying to match Network identities myself. The callback code probably needs to change for that; I still need to look at it. The test extends the cellular scenario: it sends onLost for an unrelated network (ShadowNetwork.newInstance(7)) to every registered callback, then creates a fresh record and checks it still reads ONLINE with CELLULAR.